The M3U playlist updater hands parsed entries to a receiver class named `s_2`, whose fields `c`, `d`, `e` and method `b()` say nothing about what they hold or do. Reading the stream-versus-legacy decision in `M3uPlaylistUpdater`, or the signature of `downloadAndParse`, means guessing what those letters stand for. The receiver type and its members should get descriptive names, with no change in behaviour, so the import path becomes readable and safer to maintain.

Right now `M3uPlaylistUpdater` builds an `s_2` from itself, the options and the progress listener. It picks the streaming path when any of `c`, `d` or `e` on that object is non-null. Otherwise the parsed bucket goes to `importLegacy`. On the streaming path it calls `b()` and returns false when that fails. The names explain nothing, and the only hint that `c`, `d` and `e` are channels, films and series is the surrounding flow and the progress messages. I want to rename the class to `M3uEntryReceiver`, the three fields to `channels`, `films` and `series`, and `b()` to `importReceived()`. The comment describing the branch choice should then use the new field names.

This is a pure rename, so the branching logic stays exactly as it is: the same null checks in the same order, the same early `return false`. I am not restructuring the nested if/else, so nothing can change by accident. The class sits in the `com.google.crypto.tink.internal` package, and I am leaving it there. Moving it would touch far more than a rename should.

The type is used elsewhere: `u_2` imports it and calls its static `a(...)` with key data, and it uses `s_2::class.java` as the serialization class in the parser and serializer registry keys. Each of those references needs updating. I will keep `a` as it is, because its meaning there is unclear to me. Other callers of `downloadAndParse` probably need their parameter types updated too, and I will search for them. A test should confirm the stream/legacy choice for each null/non-null combination, plus the false return from `importReceived()`.